The preferences screen has some small readability problems. The two places that open the "AUWP_prefs" file pass a bare 0 as the mode, so a reader has to know what that number means. The two reset-button lookups use vague local names, myPref and wgtPref, and wrap findPreference in a redundant cast to Preference. I want these spots tidied so the intent is obvious at a glance. Nothing visible should change: the same file is read with the same access, and both reset buttons keep their current behaviour. The point is to make the class easier to maintain.

Right now the debug dump block and the update-interval summary each open "AUWP_prefs" with getSharedPreferences and a literal 0 as the mode. That 0 is what the framework calls MODE_PRIVATE. The class extends PreferenceActivity, so it is a Context, and I can use the inherited MODE_PRIVATE constant directly without any qualifier. Using the name instead of the number leaves the behaviour exactly as it is. The interval read still defaults to 30, and the debug dump still uses its local prefs, which shadows the field only inside that block. I'm not changing the mode or merging the two opens into one helper. That would be a bigger change, and the comment there already notes that the debug block reads a different file from the one the summaries use.

Further down, findPreference is cast to Preference, even though it already returns a Preference. That cast does nothing, so I'll drop it. The locals myPref and wgtPref say nothing about which button they hold. I'll name them after their keys, reset_colours and reset_widget_colours, so each null check and listener clearly belongs to its button. The listener bodies and their comments stay the same, including the note that the defaults must match the fallbacks in onSharedPreferenceChanged. The ColorPickerPreference casts just above are different: they are real downcasts and have to stay.

These are local renames, so nothing outside the method refers to them. I'll still search the file to make sure neither old name is used anywhere else. There is no logic to test. The useful checks are that the project still compiles and that the screen acts as before: the interval summary shows the stored value, and both reset buttons still restore their defaults. A quick manual pass, or an instrumentation check on the summary text, would cover that.